The pull-to-refresh header's colour API is being consolidated: the global static default is renamed, and per-instance colouring goes through the standard primary-colours call. The live "new" list still colours its themed header through the old per-instance setter. It needs to use the consolidated API so it builds and keeps its themed look.

In the live list fragment, when the themed live header is on and the app is in neither festive nor white theme, I build a SmartRefreshHeaderView. I colour it with getThemeColor2 through setThemeColor, then set white status text and a white progress indicator. The header's colour surface is being unified. The static themeColor becomes defaultProgressColor, which the activities' onResume and MainActivity's onPause now assign. LiveAppointFragment's per-instance background call moves to setPrimaryColors. setThemeColor probably goes away with that, so this call site has to follow.

I could keep a thin setThemeColor alias on the header, but that leaves two names for one thing. Calling setPrimaryColors matches LiveAppointFragment and the usual refresh-header contract. It is worth checking that setPrimaryColors applies the given colour as the header background, the way the old setter did. The white text and progress overrides must still win, not the static defaultProgressColor. A test should confirm the themed header shows the theme background with white text and progress, and that festive or white themes skip this branch.